The tile loader thread is full of bare magic numbers whose meaning has to be spelled out in comments: a priority of 1, a connection mode of 3, and a response code of 200. It also has several catch blocks carrying only a placeholder "empty catch block" comment that says nothing. This makes the class harder to read and review than it should be. Please replace the literals with the platform's named values so the code documents itself, and drop the comments that no longer add anything. Behaviour must stay exactly the same.

Right now the constructor calls setPriority(1), the fetch opens its connection with Connector.open(url, 3, true), and the response switch tests for case 200. Each literal only makes sense because of a nearby comment saying that 1 is Thread.MIN_PRIORITY and 3 is Connector.READ_WRITE, or because the reader knows HTTP. The many catch blocks that swallow exceptions each carry a "// empty catch block" comment, which adds noise and no meaning. The swallowing itself is deliberate. The run method relies on continuing after a failed fetch, decode or crop so the provider can clear its loading flag, and I am not changing that.

The fix is to use Thread.MIN_PRIORITY, Connector.READ_WRITE and HttpConnection.HTTP_OK directly. These constants have exactly the values the literals had, so there is no behavioural change. Because switch case labels must be compile-time constants, HTTP_OK works as a label, since it is a static final int on the interface. I am keeping the useful parts of the comments: that downloads give way to UI threads, and that the true argument asks for timeout exceptions. The parts that only translated numbers are going. I considered replacing the empty-catch placeholders with explanatory comments, but the existing comment before the provider callback already explains why failures are ignored in run. The catches in the fetch and cleanup paths are plain best-effort cleanup, so removing the placeholders is enough.

Nothing else should need to change. The 4-byte cache threshold and the getLength() handling stay as they are. There is no new behaviour to pin down in a test. The existing behaviour of a 200 response caching the body and non-200 responses leaving byArray null should keep passing as it does now.